The task-detail tests still drive the customer detail page with user id "10150". That BD exists nowhere else in the test data now that tests go through a real login, whose account is 张三. The BD whose tasks are opened, and whose id is sent to the task-detail, interested-goods and often-bought calls, should be the same fake user across all tests: "10001", the one the login data describes. Otherwise TaskDetailTest checks against an id the shared fixtures no longer use for that BD, and the journeys stop lining up with each other.

Today TaskDetailTest opens TaskDetailActivity through HomeUi.bridge with the "customerDetail" call. It passes a JSON payload with a type (1 for the progress task, 6 for the unpaid-customer task) and userId "10150". It then asserts that the backend's "mobile/dcso/effect/taskDetail" call carried that userId, and that the InterestedActivity opened from a store row received it as the "userId" extra. The id is hard-coded in six places across the three tests: the first open, the taskDetail param check, the InterestedActivity extra check, the reopen after finishing, the paging test, and the type-6 unpaid test.

The other suites are moving to one fake user. The new MineTest logs in with the first account in the "login" data and expects the name 张三. SalesTest renames the BD row 张晓明 to 张三 and expects USER_ID "10001" when that BD's unpaid cell opens the task detail. CustomerProductsTest switches its payloads and param checks to "10001". HomeTest now reaches HomeActivity through HomeUi.logIn followed by the "isHome" bridge, instead of building the intent by hand. So "10150" is probably a leftover from before there was a login account. The fixture data likely keys the BD's task stores to 10001 now, or at least should.

I'll just replace the literal "10150" with "10001" everywhere in TaskDetailTest. I could pull the id from the login fixture at runtime, something like backend.data("login") → accounts[0].userInfo. That would couple the test to that JSON shape for no real gain. CustomerProductsTest and SalesTest keep the id as a literal too, so a plain string stays consistent with the rest. A shared constant across the test classes is tempting, but the other suites already use literals, and it isn't needed for this.

The edge cases are in the assertions that echo the id back. The taskDetail call's "userId" param and the InterestedActivity intent extra must both change, or the test compares the new payload with the old value. The reopen in showsProgressAndStoresAndJoinsAVisit must use the same id as the first open. That test claims the plan is kept per task, so mismatched ids would test something else or fail for the wrong reason. The type-6 test edits backend.data("home")'s taskStores entry 11 before opening. That mutation doesn't depend on the user id, so it stays as is.

Whether the mock backend filters task stores by userId still needs a look. If it does, the fixture needs 10001 entries for 康宁药房, 仁和大药房 and 安康药店, or these tests will time out on host.until. If it ignores the id, only the echoed assertions matter. Either way the fixture and SalesTest's expectation of 10001 for 张三 should agree, and I'll check the home/login data once the other suites are updated.

The tests should pin down three things. The id given in the bridge payload is the one sent to taskDetail, so the "userId" and "type" params match. It is passed on to the interested-products screen alongside enterpriseId "E01". The stored plan survives closing and reopening the same user's task. The existing assertions on progress 5 of 20, the 10-item first page and the hidden progress view for type 6 stay as they are.